The suggestion-list type and its word-entry type have names that say nothing about their purpose, e0_2 and e0_2.a_2. Readers of the suggestion callback interface, the learners, the dictionary and the text helpers cannot tell what these are. They should carry descriptive names everywhere they are used, and behaviour should not change.

The callback interface here has onSuggestionResult taking an e0_2, and its empty default implementation mirrors that. Elsewhere, e0_2.a_2 is passed around as a single suggestion carrying text, score, kind and source. e0_2.o is compared against as the empty sentinel in findNonEmptySuggestion. The name gives no clue to any of that. I'm renaming the outer type to SuggestedWords, the inner one to SuggestedWords.SuggestedWordInfo and the sentinel to EMPTY. Those names describe what the objects hold.

This is a pure rename. Member calls like a() and b() and field a keep their current names for now, so logic is untouched. I'll leave the other opaque classes such as f0_2, l_2 and p_2 alone to keep the rename contained. Every importer has to follow along: DictionaryRequest, BaseLearner and LearningManager, SimejiDictionary, ComposingHelper, SpanHelper, TranslateManager and ImeCommitScheduler. Other implementers of this interface probably need updating too. The test is simply that everything compiles and existing suggestion flows behave identically.